Two problems on the circuit control screen. When circuit 5 is in Link mode and the screen is reopened, switching circuit 5 out of Link puts circuit 6 back without its other settings: bits stored above its mode are lost. And on the servo circuits, after the forward or reverse buttons are used, the memory switch sets the memory flag of the wrong circuit. Both should act on the right circuit's settings.

On entering the circuit 5 screen, the code saves circuit 6's word from generalStore1[5] into cm6Restore. If circuit 6 is already in Link (low nibble 0x7), it masks that copy with 0xff00 to drop the mode. That mask also clears bits 4–7, so a value like 0x0020 comes back as 0. The servo checks for circuits 3 and 4 (cm3Restore, cm4Restore) use the same 0xff00 mask and have the same flaw. The fix is to mask with 0xfff0 so that only the mode nibble is cleared. This only matters when the screen is loaded while circuit 6 is already linked, so the test must set circuit 6's word to 0x0020, link, reopen circuit 5, unlink, and then check that the whole word is back at 0x0020, not just the low nibble.

For the memory switch, the listener uses ckt, but the forward and reverse buttons overwrite ckt with 4 or 3. The switch should use cktSave, the circuit on screen. The test works on circuit 3: press forward, turn the switch on, and expect bit 0x04 in memoryFlags & 0x0C, not 0x08.